The range-selection practice screen has fallen out of step with its parent practice classes. It still reaches the score view through an old untyped field and casts it at every use, looks up its sounds in an old map, and sets the hand mode only on the tracker. It also puts the segment and start buttons in the root layout, sized from the full layout height. The screen should build and behave the same as its sibling practice pages. Its buttons should sit in the toolbar at toolbar size, its sounds should play, and hand-mode changes should apply fully. Subclasses should be able to reset the practice.

Right now this view treats the score as `scoreView2` and casts it to `PracticeScoreView` in almost every method: `resetPractice`, `onActionClick`, `setSelectionMode`, `onRangeChanged`, `addSelectionTestCase`, `finishSelection` and the selection toggle. `buildSoloRange` uses the field without a cast. The sibling pages now work with a typed `scoreView` field. `PhrasePromoteAIPage` calls `scoreView.getSoloPiece()` and `ScoreViewerPractice` calls `scoreView.canSelectSystem`. So I will read `this.scoreView` directly and keep the local `PracticeScoreView scoreView` variables, which keeps each method body unchanged. I want to confirm in the parent that the field is declared as `PracticeScoreView`, so that no cast is needed anywhere.

Sounds are the second mismatch. This class registers three clips and plays them by string key through `soundIds`. `NoteLearningPractice`, which extends this class, now uses `namedSoundIds` for its own "one_task_complete" keys. Loading and playing have to use the same map. If a clip is registered in one map and looked up in the other, `get` returns null, and passing that to `soundPool.play` fails on unboxing. I will therefore switch the load and all three play sites together: "note_learning_range_to_free", "note_learning_select_range" and "note_learning_range_complete_all". The keys themselves stay the same.

The third mismatch is hand mode. `resetPractice` and the exit from free-range mode both call `tracker.setTrack(...)` directly. I would rather route both through the parent's `applyHandMode()`. Anything else that depends on the current hand mode then updates in the same call instead of only the tracker. In `resetPractice` the assignment `allowedHands = handMode = scoreView.getSoloPiece().handMode` already runs before the call, so `applyHandMode` sees the right value. On the free-range exit path nothing reassigns `handMode` just before the call. The method will use whatever `handMode` holds at that moment, which matches the old `setTrack(handMode)`. I still need to check that `applyHandMode` reads `handMode` or `allowedHands` the way I expect.

Layout is the visible bug. The segment button and the start/pause button are added to `rootLayout`, and `smallBtnSize` is derived from `tmp.height`. Both belong in the toolbar, so I will add them to `toolBarLayout` and size them from `toolbarHeight / 1.2`. The width-from-ratio rule (`rangeStyle.ratio`, default 1) stays as it is. The click listener on the range button changes from `RangeClickListener` to `PopupDismissClickListener`. I take it that this listener closes any open popup before it forwards the click, but its exact behaviour still needs a look before I rely on that. I will also make `resetPractice` protected so `NoteLearningPractice` and other subclasses can call it or override it. The doc comment already describes the method as a general reset.

Other files move in the same direction, and I have no reason to touch them here. `NoteLearningPractice` fills `summaries` and uses `showDelayedTip`, and `ScoreViewerPractice` reads `layoutMetrics.screenWidth`. This view's own `phrases.size() - 1` for the whole-piece index and its `showTip` calls stay as they are, unless the parent has renamed those as well. The compiler will tell me.

Tests should cover the following points:
- After `resetPractice`, the start label reads "开始". Marks are cleared. `handMode`, `allowedHands` and `ChartConfig.mode` equal the piece's `handMode`. `startIndex` is selected again.
- Leaving free-range mode sets `rangeMode` back to 0 and applies the hand mode.
- Each of the three named sounds resolves to a loaded id, so play never receives null.
- The segment and start buttons end up as children of the toolbar, and their height is derived from the toolbar height.